The device-list and login screens are hard to follow because many accessor and method names say the wrong thing. A flag called "online" really marks a factory-default device that needs a new password. "Paired" really means the device takes the MD5-hex credential form. "WPS enabled" really means the device logs in with a password only. A call named "rename" performs the login. The "version" and "hostname" getters hold the 2.4 GHz and 5 GHz BSSIDs. The app context's "config" is the selected device. Please give these names that match what they mean, with no change in behaviour, so the login and device-selection flow can be maintained safely.

Right now this fragment logs in to a selected device through names that hide what is happening. It opens LoginActivity with request code 37 when there are no saved credentials or when target.isOnline() is true. LoginActivity reads the same flag to show the create-password stub instead of the login stub, so the flag really marks a factory-default device. If isPaired() is true, the password becomes the hex MD5 of the password bytes. Otherwise isWpsEnabled() chooses between the bare password and "username:password" for Base64. The encoded value then goes to renameDevice(), and the result is handled as a login. So "paired" marks the GDPR-style credential path, "WPS enabled" marks password-only login, and "rename" is really a login call.

The same problem runs through the rest of the fragment. AppContext.getConfig() and setConfig() hold the device the user tapped; handleLoginResult and forgetDevice cast the result to HyFiDevice, and the code-33 branch reads it as a Device. The BSSID match loop compares the current Wi-Fi BSSID against getVersion() and getHostname(), which clearly hold the 2.4 GHz and 5 GHz radio MACs. The page lookup calls getCallback() only to compare it with this fragment or test instanceof DeviceFragment, so it returns the fragment. fetchPlcInfo() returns the state that other callers store through what becomes setMeshInfo.

I will rename the names instead of adding wrapper methods next to the old ones. Keeping both would leave two names for each concept, and the misleading one would keep being used. The new names are isFactoryDefault, isGdprSupported, isPasswordOnlyLogin, login, fetchMeshInfo, getCurrentDevice/setCurrentDevice, getBssid24g/getBssid5g and getFragment. The fields in NetworkDevice follow the same way: the misnamed ssid and password fields become rsaModulus and rsaExponent, deviceId becomes token, and wirelessConfig becomes schedule. fetchInfo with its getResetState argument becomes applyMeshState with an enable argument, because that value is what it passes on to setOneMeshInfo. I will also fix the comments in this fragment that repeat the old words.

This is meant to be a pure rename, so every call site has to move together. That includes DeviceActivity, which has its own copy of the credential encoding and BSSID matching, and LoginActivity, which uses the flags to enable the login button and clears the factory-default flag after a successful login. AppContext, the page class and HyFiDevice's accessors also need the new names. Other callers of the old names probably exist elsewhere in the project, and I still need to look for them. Anything done through reflection or serialized field names would need checking too, because renaming fields could matter there.

The logic has to stay exactly as it is. Request code 37 is still used when credentials are null or the device is factory-default. The loop still takes the first device in list order whose 2.4 GHz or 5 GHz BSSID matches, ignoring case, and the 2.4 GHz check still comes first for each device. currentDevice is still set from the app context before onDeviceSelected starts the login thread, and the thread still casts currentDevice to HyFiDevice. Result codes 34, 33 and 49 still behave the same.

Tests should pin down the behaviour and not the names. A device marked factory-default, or one with no stored credentials, must open LoginActivity with 37. A GDPR-supported device must receive the hex MD5 of the password. A password-only device must receive the Base64 of the bare password, and any other device the Base64 of "username:password". BSSID selection should be tested with the match on each radio, a mixed-case match, and two matching devices, where the first must win.